While the Gradient Sticker screen is open, the server reads and writes the sticker in the inventory slot the screen was opened for. If a different stack is moved into that slot in the meantime, the screen acts on it as if it were the sticker. Changes made in the screen should land only on the sticker the screen was opened for, never on some other stack that takes its slot.

Right now `getStickerStack()` only bounds-checks `stickerSlot` against the player inventory size. Then it returns whatever sits in that slot. The glass inventory saves its contents onto the stack through this getter whenever it changes. So if the sticker is moved out and something else is put into the slot while the screen stays open, the server writes gradient data onto the wrong stack. I want the server to remember the exact stack object it opened the screen for and treat the slot as empty once the slot holds a different object. I compare by reference, not by item type or components, because two identical-looking stickers are still different stickers. Value comparison would also get harder now that `GradientItemsData` gets a component-aware equals.

The client side is different. Its stack objects are replaced as the server syncs slots, so a remembered reference would go stale at once. There I keep the field null and keep reading the slot as before. I tell the sides apart with `player instanceof class_3222` in the constructor. I capture the stack through `getStickerStack()` itself while the field is still null, so the bounds check still applies, and an out-of-range slot captures the empty stack. Callers already handle `class_1799.field_8037`, so an emptied result should be harmless. The frame sticker handler needs the same treatment. A test should open the screen, swap another stack into the slot, change the glass slots, and check that the swapped-in stack is untouched.